In TabButtonChoice, the highlight colour field is named blueEd, but the colour it holds, RGB 250,193,92, is orange. Anyone reading the paint code is misled about what the button looks like. The name should match the colour, with no change to how anything renders.

TabButtonChoice keeps three colours: grayEd, darkGrayEd, and blueEd. blueEd is built from 250,193,92, a warm orange. paint() uses it in all three states. When clicked it is the fill and the border. On hover (bEnter) it is the middle argument to drawButtonShape. In the default state it is the third shape colour. It is also the colour passed to setColor in the clicked and default branches. The name probably describes an earlier colour scheme and was never updated. A plain rename to orangeEd fixes this. Keeping the name and changing the value to blue would alter how the button looks, which is not wanted.

The field is private, so the rename stays inside this class. I still need to check that every reference inside the class is updated. Pixel output must stay exactly the same in all three states, and a paint snapshot comparison before and after would confirm it. This fits with the small readability cleanups being made in nearby classes.